Setting a file as the ringtone can crash when the MediaStore query for that file returns no cursor. The lookup cursor is also never closed, so each call leaks it. The ringtone helper in Utils should tolerate a null query result and always release the cursor.

The ringtone helper queries MediaStore and then calls cursor.moveToFirst() directly. A content resolver query can return null, for example when the provider is unavailable, and that call then throws a NullPointerException. When a cursor does come back, it is never closed, which probably triggers leaked-cursor warnings and holds resources open. I plan to guard the existing condition with a null check. A null cursor then falls through to the insert branch, just like an empty result, and a new row is created with the flags set earlier.

After the if/else, I close the cursor when it is non-null. Closing inside a finally block would be more robust, but the branches here don't throw on their own paths, and a simple close keeps the change small. A test should check that a null query result leads to an insert without crashing, and that the cursor is closed on both the update and insert paths.